The identification screen's setup code wraps each view lookup in an explicit cast, such as casting to TextView or JMRoundedImageView. Newer Android APIs make these casts redundant, and they clutter the code and raise lint warnings. The lookups should read cleanly without casts, and the screen's behaviour must stay exactly the same.

In IdentificationActivity's setup, six fields are assigned from findViewById with explicit casts. Four are TextViews: tvPageTitle, tvPageTip, tvFrontTip and tvBackTip. Two are JMRoundedImageView: ivFront and ivBack. findViewById is probably generic in the SDK level the project builds against, so the return type is inferred from the field it is assigned to and the casts do nothing. rootLayout and the back button are already looked up without casts, which suggests the generic form works here. I drop the casts and leave the field types and IDs alone. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment.

This is part of a wider cleanup. MtPoliceWebActivity gets the same treatment for its ImageView and WebView lookups, and other activities may still need a look. No logic changes, so a test only needs to confirm that the screen inflates, both card images are clickable, and the tip text views bind as before.